The bundle shortcut request is built with field names that do not say whether a position comes from the map camera or from the user's location. The request entity and the shortcut click handler are being renamed for clarity, and this call site has to follow so that it still builds and sends the same values.

Right now BundleRequester builds a BundleRequestEntity with `zoom`, `centerLatLng`, `bbox` and `lastLatLng`, plus `triggerOrigin` and `bundleSlug`. It hands that to `poiActor.onBundleShortcutClicked` as `bundleRequestEntity`, together with `title`. The entity now separates camera values (`cameraZoomLevel`, `cameraLatLng`, `cameraBounds`) from `userLatLng`, and the actor now takes `request` and `shortcutToken`. I keep named arguments and do not switch to positional ones. Two of the fields are lat/lng values of the same type, so with positional arguments the camera and user positions could be swapped without any error.

The values stay the same, and `triggerOrigin` and `bundleSlug` keep their names. I still need to confirm that `title` really is what the actor expects as `shortcutToken`. `latLng!!` still throws when no camera position has been read. Other callers of the entity and the actor probably need the same renames. A test should check that each value reaches its renamed field, and especially that the location store's value lands in `userLatLng` and not in `cameraLatLng`.